Removing link invites for a circle's members crashes whenever a member has no email or no phone number, because the match is attempted on a null value. A member missing one contact detail should still be matched on the other, and the cleanup should finish without failing.

Right now removeLinkInvitesForUsers walks each non-null member of the circle and, for each link invite, calls equalsIgnoreCase on userItem.getEmail() and then on userItem.getPhone(). The doc comment even admits that a null email or phone on a member throws. Users who joined by phone only, or by email only, are realistic, so one incomplete member aborts the whole pass and leaves every invite in place. I guard each side of the OR with a null check on the user's value. That way a member with no email can still match on phone, and the reverse also holds. Since I call equalsIgnoreCase on the user's value, a null email or phone on the link item just compares as false, so that side needs no extra guard.

I also rewrite the comment to describe the new behaviour. A related fix in another place makes the friend-name sort in MyFamilyFragment tolerate null names from invites to people who are not yet known. Tests should cover four members: one with only a phone, one with only an email, one with neither (nothing removed, no exception), and one with both, checking that case-insensitive matching still works.